On the points/integral history screen, a failed request leaves the list in a bad state. When loading more fails, the next scroll skips a page. The error view stays visible even after data arrives. Tapping it to retry does not reload from the start. Load-more also stays disabled after a refresh. Retrying and paging after network errors should just work.

In MyIntegralActivity, the page counter is probably advanced before each load-more request, and onFailure never undoes that. After a failed load-more, the next attempt asks for the page after the one that never arrived. In handleMessage, the success path fills or appends the adapter but never hides load_layout_fail, so the failure overlay can linger over fresh data. The view_load_fail click just calls initData() with whatever isFresh and page were left from the failed call, so a retry after a failed load-more is not a clean reload.

I'll decrement page in onFailure only when !isFresh, because a refresh uses page 1 and must not go to 0. I'll hide load_layout_fail on every success, case 0. On a successful refresh I'll call setEnableLoadMore(true), since load-more was probably turned off elsewhere when the end was reached and needs re-enabling. The retry handler sets isFresh = true and page = 1 before initData(). Tests should check that a failed load-more followed by a successful one asks for the same page, that the error view hides on success, and that retry loads page 1 and replaces the list.